The Zobrist-style hashing fields in ChessCanvas are misnamed. tableVersion and tableCount are really the side-to-move key and lock, and valueTable and depthTable hold per-piece, per-square keys and locks. The names should say what the data is, so the hashing code in Board and its tests reads correctly.

Board XORs tableVersion and tableCount into key and lock whenever side is 1 and in changeSide. It XORs valueTable[type][square] and depthTable[type][square] when a piece is added or removed. So these are the side hash pair and the piece hash pair, not a version number, a count, values or depths. The misleading names make the key/lock scheme hard to follow. I am renaming them to sideKey, sideLock, pieceKeys and pieceLocks. Keeping key and lock as the suffixes matches the Board fields they feed. bonusTable is left alone. The same pass also renames pieceNames to characterNames and buildTrigTableNew to buildTrigTable.

This is a pure rename, so the read order of the three header values and the 14 × 256 triples must stay exactly as it is. That includes the skipped middle reads. Every user must move together: ChessCanvas's loader and allocation, Board, BoardTest.readHashTables and StoryGameTest's book-key computation. The existing tests, such as the opening-book lookup after h2e2, should still pass unchanged in behaviour.